TileView extends and calls support-library classes through short, meaningless names (n, a_2.a), so nobody can tell what it inherits from or how it loads its image. It should refer to the real support-library image view and drawable helper, so the class reads clearly and builds against the standard library.

TileView currently extends a class named n from android.support.v7.widget and sets its image with a_2.a(context, drawableIds[itemType]) from android.support.v4. What those names are meant to be is unclear, so a reader cannot easily tell what the view does. The call shape of context plus drawable id, together with the package it sits in, points to ContextCompat.getDrawable. The view sets an image drawable, and n lives in the v7 widget package, so the base class is probably AppCompatImageView. I am going with the real support-library names rather than keeping the odd ones behind aliases, because the short names say nothing about what the code does.

Construction, the row/col/itemType fields and the documented throw for a bad itemType all stay the same. Only the types and the call change. Other files probably refer to the same odd names and need the same treatment, so I still need to check them. A test should build TileView for each valid itemType and confirm it gets a non-null drawable. It should also confirm that an out-of-range itemType still throws.